After the order list is replaced through updateDataSet, changing the status filter still shows orders from the first list the filter ever saw. New data never becomes filterable. Filtering should always work on the list that was most recently set.

Right now setFilter captures originalSet only when it is null, which means on the first filter call. It then always filters from that snapshot. updateDataSet swaps dataSet for the new list but leaves originalSet as it is. So once any filter has been applied, later updates are thrown away the next time the filter changes, and stale orders reappear. The fix is to clear originalSet in updateDataSet. The next setFilter call then takes a fresh snapshot of the new list, and I don't need to add a separate reset method that callers could forget to use. I'll update both doc comments to say the snapshot is taken per list.

One edge case: if the caller sets a new list while a filter is active, dataSet shows the unfiltered new list until setFilter runs again. Whether callers re-apply the filter after updating probably still needs a look. A test should set list A and filter it, then set list B and filter again with -1 and with a specific status. It should assert that only B's orders appear.